Some deep links crash the app instead of being ignored. A link whose photo id, report id or notification id is not a valid number, such as a photo comments link with a non-numeric id segment, a photo detail link with a bad `photo_id` query value, or an owner-share report link ending in text, makes the router throw while parsing. The same happens for a notifications link that is too short to contain an id. Any such malformed link should be treated as an unknown link, the same way the router already treats links with missing ids, rather than bringing the app down.

In the router, several branches take an id out of the URI and convert it with a throwing conversion. The photo_comments branch calls `toLong()` on the third path segment. The photo detail branch reads the `photo_id` query parameter and calls `toLong()` on it when building the intent. The owner_share reports branch does the same with the last path segment. Each branch already returns `DeepLinkUrlType.Undefined` when the value is null, but a present value that does not parse throws `NumberFormatException`. The `/my/notifications/` branch already uses `toLongOrNull()`, but it indexes `pathSegments[2]` directly. A path like "/my/notifications/" with no third segment would probably throw an index exception there.

The fix that fits the existing code is to parse with `toLongOrNull()` at the point of extraction. That lets the existing elvis fallbacks to `Undefined` cover both missing and malformed values. Where the conversion happened later, inside `createIntent`, I move it up so the value passed along is already a Long. For notifications, I switch to `getOrNull(2)` so a short path falls into the same fallback. I prefer this to wrapping the whole routing in a try/catch. A blanket catch would hide unrelated bugs and would not say which input was bad.

On edge cases, values that overflow Long also become null and route to `Undefined`, which is the right behaviour. Negative numbers still parse, as they did before. I don't need to touch any callers, because the intents receive the same Long types.

Tests should pin these cases down. Non-numeric ids on the photo_comments path, the `photo_id` query parameter and the reports path should each yield `Undefined`. A notifications path without an id segment should also yield `Undefined`. Valid numeric ids should still produce the same destination types as today.